There are two bugs on the finance pay form detail screen. First, the last approver slot opens the "pick a node approver or end the flow" choice for anyone. It should only do so when the current user is the approver just before that slot. Second, for contract type "LX", tapping a document row opens the wrong PDF. Each row should open the document for its own type.

The click listener on approveAdapter opens newChoseDialog1 whenever the tapped position is approveData.size() - 1. It does not check who is viewing, so someone who is not the preceding approver can still trigger the choice dialog. The fragment already tracks myPosition. I'll require myPosition == approveData.size() - 2 as well, so only the user sitting right before the last slot can open the dialog. This relies on myPosition being set before the list becomes clickable, which I should double-check.

In getUrl for "LX", the code reads beanList.get(postion / 2). That assumes rows map onto beanList two at a time. For LX, however, the rows are grouped by type through list1, so the index does not line up. I'll scan beanList for the first entry whose getType() equals list1.get(postion) and set postion to x * 2, so the existing postion / 2 lookups keep working unchanged. If no type matches, postion stays as it was, which is the old behaviour. A test should check that each LX row builds the URL from the first bean of its type. It should also check that the dialog only opens for the penultimate approver.